The networking layer talks to the HTTP request library through names that are unclear, such as n, d, bB, r, k and a_2, so nobody can tell what a request, queue call or response wrapper does without digging. The goal is for all request and queue code to use the library's real, readable API: Request, add, setShouldCache and so on. Behavior should stay the same, and the code should become maintainable.

Right now NetworkRequests builds JsonGetRequest and JsonPostRequest as values of type n<JSONObject>. It calls bB(true) on them and hands them to RequestQueueHolder.getRequestQueue().d(...) when NetworkUtils.isNetworkAvailable passes. Otherwise it shows the my_net_connect toast. addRequest takes a raw n and does the same check. These odd names are really Volley's Request, setShouldCache and RequestQueue.add, so I'm switching the import to com.android.volley.Request and using the named methods. I considered keeping the short names behind a wrapper, but that would just add another layer of indirection. Using the library's own API directly is clearer, and it matches what the neighbouring classes are moving to.

This can't change in isolation. JsonGetRequest and JsonPostRequest have to extend Request and override deliverResponse, getParams and parseNetworkResponse. RequestQueueHolder has to hold a RequestQueue built by Volley.newRequestQueue. ImageUploader, RequestSender and any other caller of d(...) have to call add(...), ImageLoader2 has to call get(...), and anything typed as n needs a look. I'm keeping the raw Request parameter on addRequest so existing callers with any response type still compile. The network check and the caching flag stay as they are. A test should confirm that GET and POST requests are queued with caching enabled when the network is up, and that only the toast appears when it is down.